AudioEncoderMediaWriter takes a caller's audio encoder and a media writer, but none of the encoded audio reaches the writer. The writer handed to setMediaWriter is ignored, and every encoded frame the encoder returns is thrown away, so a recording gets no audio track. Each encoded frame should go to the writer on an audio track carrying the encoder's codec, stamped with the time of the samples that came before it. Timestamps should be driven by the encoder's sample rate and frame length, not by wall-clock time, so audio stays in step with the samples actually encoded.

Today setMediaWriter has an empty body, so the writer it receives is never stored. The encoder callback's onEncodedFrame is empty too. Frames go into the encoder and the encoded bytes come back through the callback, but nothing happens to them. The video counterpart already hands its output to a writer, and the audio path needs the same behaviour. Nothing is failing loudly; the output just has no audio.

The writer needs three things for each sample: a track description, a time and the bytes. For the track, I build one MediaTrackInfo in the constructor from encoder.id() and leave the codec config null, because the audio encoder interface offers no config to pass along. The test expects the track type to be MediaTrackInfo.AUDIO. I pass 0 as the first constructor argument and expect that to be AUDIO's value, but that mapping still needs a check.

For the time, I want a position counted in samples at the encoder's rate, read from encoder.getInfo().rate. Each encoded frame is written at the current position, and then the position moves on by encoder.getFrameLength(). A wall-clock time would drift from the audio and would also depend on how fast the caller feeds frames. I could instead advance by the length of the PCM passed to onAudioFrame. However, the callback may fire asynchronously or out of step with the input, and the encoder's frame length is the unit it actually produces. A small SampleClock holding the position at a given rate keeps the sample-to-time conversion in one place. The test expects milliseconds, so its getPosition probably returns milliseconds. How it rounds at rates that do not divide evenly into milliseconds still needs a look.

A writer may not be set yet, or writeTrackSample may throw. In either case I catch the exception, print it, and drop that frame. I still advance the clock afterwards, so later frames keep their true times and a gap appears where the dropped frame was, instead of every later frame shifting earlier. With no writer set, the failure shows up as a null dereference inside the try block, which lands in the same catch. The writer field is set from the caller's thread and read from the callback's thread, so visibility between the two threads is probably worth a later look. I am leaving that aside here.

Nothing else in this class needs to change for the feature. The test, however, goes through MediaSdkFactory.createCompositeMediaCodecSdk wrapping an AbstractAudioCodecSdk, so the composite encoder it returns has to pass id, getInfo, getFrameLength and encodeFrame through to the caller's encoder. That behaviour is probably there already, but it is what the test relies on.

The new test pins down the contract with a stub Speex encoder at 8000 Hz mono with 160-sample frames. The stub encodes each frame as a single byte holding the PCM length. After start and three onAudioFrame calls, the recorder should hold exactly three samples at times 0, 20 and 40. Each payload's first byte should be (byte) 160, and the track should be type AUDIO with codec SPEEX. That checks that the writer is used, that timing comes from samples and not from wall-clock time, and that the first frame sits at time zero.